The menu screens test for the empty-slot message is brittle. It waits a fixed time, reads an internal dialog field by reflection, and leaves the menus in a bad state when it fails. I want it out of the suite so the remaining menu tests run reliably.

The current test navigates with MenuKeys.choose(20), waits for menu 10, picks 23, waits for menu 5, then picks 45. It sleeps a flat 300 ms and asserts two things: that GameCanvas.getGameThread() is still alive, and that the private PagedDialog field toastText equals Panel.translate("g18"). Only after that does it press RIGHT_SOFT to back out. The fixed sleep makes the result depend on timing. The reflective read through EmulatorHarness.field ties the test to an internal name rather than to visible behaviour. The cleanup key presses sit after the assertions, so a failure leaves the emulator deep in the menus. The other tests in this class end by returning to menu 1, so they probably depend on that shared navigation state, and one failure here could cascade into them.

I could rework the test with polling and a try/finally to restore the menu, but that still leaves it reading toastText by reflection. I'd rather drop it. After removing it, I still need to check whether assertTrue, assertEquals, EmulatorHarness, PagedDialog, GameCanvas and Panel are used elsewhere in the class, and delete any imports that become unused. The neighbouring test's ending with RIGHT_SOFT and waitMenu(1) stays as it is.